Three things go wrong on the uang jalan trip screen. When the driver QR scanner refuses a code, it may stop listening, so nothing further can be scanned. Clearing the "other fee" field blanks the total instead of showing the trip amount. A lone "-" in that field is not refused with a clear message. Separately, a tektok trip ignores its own quantity field and takes the main trip's quantity. We want the scanner to keep listening after every refusal. An empty fee should show the plain trip amount, a "-" should be refused as not a number, and the tektok detail should get the quantity entered for it.

The trip screen, UangJalanTransferDetailActivity, adds to each detail's QuantityInProgress in updateQuantity. Today it adds the main quantityEditText value both to the main detail and to the tektok detail (mExpenseGroupDetailTektokId). The tektok quantity field is read nowhere. The cap branch is also wrong. When QuantityFinished plus the new in-progress value would pass Quantity, it sets the value to Quantity minus QuantityFinished minus the old QuantityInProgress. That is the remaining room, not the new in-progress total, so a capped detail loses its earlier progress.

My fix is to read quantityTektokEditText only when tektokCheckbox is checked, and use zero otherwise. I pick the tektok or the main quantity by comparing the detail id with mExpenseGroupDetailTektokId, and I cap at Quantity minus QuantityFinished. I could have added a second loop or a second method for the tektok detail. The existing loop already branches on the two ids, so choosing the added amount inside that loop keeps a single place where the cap is applied. The tektok field is parsed without the comma-to-dot replacement that the main field gets. That is worth checking against the input type, because a comma there would probably throw.

For the other fee, afterTextChanged blanks the total both for an empty field and for "-". Double.parseDouble throws on "-", but it also throws on an empty string. An empty field should fall back to the base amount, assuming calculateTotalAmount treats an empty fee as zero, which I still need to confirm. The validation should then refuse "-" with "Biaya lain harus berupa angka" on otherFeeAmountEditText. It also needs to clear that field's old error first, the same way otherFeeAmountDescEditText is cleared, so a corrected value doesn't keep showing a stale error.

On the scanner, ZXingScannerView drops its result handler each time it delivers a result. QRCodeScannerActivity has to hand it back (resume the preview) on every path that refuses a code. Otherwise the driver is stuck on a dead camera. Two paths matter. One is plain text that isn't a driver id, which shows "Scan QR Code Error, Mohon coba lagi ". The other is a well-formed id that doesn't belong to an active driver, such as the signed-in user's own UserId, which should show "QR Code / supir tidak dikenali sebagai supir aktif". Neither refusal may change the used amount on the group.

Robolectric gives no real camera, so the test needs to reproduce the view's behaviour directly. Through reflection it nulls mResultHandler on the scanner view, calls handleResult, and asserts that the handler points back at the activity. The existing scanner test keeps its final step, where a real driver's code finishes the activity with RESULT_OK and raises the used amount. A second test sets a fee, clears it, and expects the original total text. It then enters "-" with a description, taps choose-driver, and expects the error on the fee field. A third test launches the trip with a main and a tektok detail id plus the serialized group. It links the tektok detail to the main one through ParentExpenseGroupDetailId and enters 1 and 2 in the two quantity fields. After the close button it reads mainExpenseGroup from the result intent and checks each detail rose by its own amount. That relies on the tektok checkbox being on when a tektok id is passed, which is probably how the screen sets itself up, but I'll confirm.

Alongside this, other tests cover behaviour nearby. One checks that MainActivity keeps exactly one DrawerLayout after a recreate and offline. Others check that the extra-fee buttons on the upload screens add nothing offline. For these the shared test base gets an offline() helper that clears the active network.